The takeaway-search screen sometimes stops responding properly. If I start a new search, for example by tapping a hot keyword or changing the text, while an earlier search is still loading, my new search is silently ignored. When a search or a "load more" request fails or comes back without usable results, the spinner or pull-to-refresh can stay stuck, later pages are skipped, and scrolling to the bottom no longer loads anything. Also, if I open the category filter before its data has loaded, it stays empty. New searches should always run, failures should leave paging usable, and the category filter should fill once its data arrives.

Right now `doSearch` returns early whenever `isSearchIng` is set, whatever kind of call it is. That makes a fresh search, such as the one started from a hot-keyword button or the text watcher, get dropped if any request is still pending. Dropping a duplicate "load more" is reasonable, because the scroll listener can fire repeatedly. Dropping a new search is not, because the user has asked for different results. So I narrow the guard to `isSearchIng && isLoadMore`: a pending search still blocks load-more, but a new search goes through and sets the flag again. To match this, the scroll listener only raises `page` when `isHasNextPag && !isSearchIng`. Otherwise it would bump the page and then have `doSearch` drop the call, leaving `page` ahead of what was loaded. The comment on the hot-button handler also has to change, since the guard no longer drops the button's own search.

The response listener only cleans up on the success branch. There it sends the delayed handler message, clears `isLoading` and `isChooseHotBtn`, and now returns. If the response falls through that branch, nothing hides the progress dialog, finishes `refresh`, or clears `isLoading`. So the spinner hangs, and the scroll-based loader stays locked for good. I add a fallthrough block after the success path that does that cleanup. When the call was a load-more, it also steps `page` back by one, because the page was raised before the request and was never actually applied. The error listener already hides the dialog and clears `isSearchIng`, but it leaves `isLoading` true and `page` raised, so I give it the same `page--` and `isLoading = false`. `isLoadMore` is a method parameter that is never reassigned, so the anonymous listeners can capture it.

I do not reset `isSearchIng` in the new fallthrough block. I still need to confirm that the response listener clears it earlier, before the branches, as the comment in `doSearch` suggests. If it does not, the fallthrough path would leave load-more blocked.

For the category popup, `category_list` is only handed over when the popup is first built. If the user opens the filter before the filter request finishes, the popup stays empty from then on. The simplest fix that keeps lazy construction is to push the list into `mealCategoryPopupWindow` when the filter response assigns `category_list`, if the popup already exists. I update the comment at the popup creation site to say so.

Tests should cover these cases. A failed or unsuccessful load-more response restores `page`, clears `isLoading`, and lets the next scroll to the bottom load again. A new search started while one is pending actually sends a request, while a load-more during a pending search is dropped and does not change `page`. A category popup opened before the filter data arrives shows the categories once they load.